The product-page media test checks the full-screen gallery through calls that no user could make. It calls performClick on the gallery fragment's root view, and it clicks the close and video icons directly, with no real layout or window size. So it passes even if a real finger tap on the picture does nothing, or if full screen opens but the picture never loads, leaves it blank, or doesn't fill the screen. The test should drive the journey the way a user does. It should run on a realistic phone screen with real rendering, and it should prove the opened gallery actually shows a picture at full page height and stays open.

Right now the test opens the gallery by calling performClick on gallery.requireView(), the gallery fragment's root. It closes full screen, and starts the video, by calling performClick on the expand_icon and video_expand_icon views. Robolectric runs it with the default configuration, so no screen size qualifier is set and graphics are not native. That means the test only shows that click listeners exist somewhere on those views. It doesn't show that a tap on the picture the user sees reaches a listener. It doesn't check that the full-screen pager gets a height, or that its photo_view ever receives a drawable.

The sibling product-page tests move to the same pattern, so I'm doing the same here. Those are the colour variants, size picker and presenter tests. Each one gets @Config qualifiers "w411dp-h891dp" and @GraphicsMode(NATIVE), so layout happens on a phone-sized window with real drawing. The colour variants and size picker tests use the shared composition.tap helper in place of performClick, and each uses composition.picture to capture a screenshot at key moments. Going by its use across these tests, tap probably dispatches a touch at the view's on-screen position. That is why I tap gallery.binding.imagePager, the picture itself, and not the fragment root. A user touches the pager, and the pager is where a swallowed touch would show up.

After full screen opens, I check what was never checked before. I settle until the first pager child's photo_view has a non-null drawable and the pager has a positive height. Then I assert the drawable is present and the pager's height equals page.requireView().height, so the gallery fills the page. I take a "full-screen" picture for visual review. I also assert fullScreen is still resumed, because a tap that both opens and immediately closes the overlay would otherwise slip through.

Timing is the edge case that real taps bring in. The second time full screen opens, isResumed alone isn't enough to settle on, because tap needs a laid-out view to aim at. So that wait also requires fullScreen's view height to be above zero. Likewise, after tapping video_expand_icon I settle until pdp_full_screen_video_container is VISIBLE before asserting it. With a real tap, the visibility change may happen on a later loop pass and not at once.

The rest of the journey stays as it is. I still set pager.currentItem to 1 programmatically, since paging isn't what this test is about. After closing, I still expect pdpContent VISIBLE and the page gallery on item 1. The video URL check against backend.url("/video/SKU4.mp4") and the final check that videoFragmentContainer is visible also stay. The class comment needs rewording to say taps on the picture and the close icon. I also need the ImageView, assertNotNull and GraphicsMode imports.

What the test should then pin down is this. A tap on the visible picture opens full screen. The shown picture loads and spans the page height. The overlay stays resumed. A tap on the close icon returns to the page at the picture reached. A tap on the video icon shows the video container with the article's video URL. If other product-page tests break under the new qualifiers, the fixes belong with those tests, and they still need a look.